On a category's product list, picking a second sort chip should replace the first sort, not add to it. Only one chip should stay checked at a time. The list should be reordered on the server to match, for example dearest first after cheapest. Today the category test does not check this.

The category test in StoreTest pages through a category's products. It checks the "cheapest" chip, waits for the names to come back in rising price order, and confirms the search request carried sort=cheapest. Nothing tests what happens when the user then taps another sort chip. If the chip group lets several chips stay checked, or the list keeps its old order, the user sees two orders marked as active at once and a list that doesn't follow the new pick.

I'll extend categoryPagesAndSortsProducts instead of adding a new test. The category is already loaded and sorted, so switching from that state is the realistic path. After checking the chip at index 2, the test should assert that cheapest is no longer checked. It should then wait for the names to come back in the reverse order, from XIMA S30 down to XIMA S10 Lite. The fragment code probably already handles this, but I still need to look at how the chip group is set up.